The response model classes for the latest-invest news feed, and several sibling beans, carry a public setter for every field even though nothing in the app appears to write to them after a server response is parsed. That noise hides which values the app actually works with and invites code to mutate parsed data by accident. I want these beans trimmed to read-only access: fields should still be filled from the server response and readable through the existing getters, while the unused mutators disappear. Screens that show these values must behave exactly as they do today.

Right now NewsLatestInvest wraps an item class whose fields are exposed through paired getters and setters: expectArrHigh, expectArrLow, headcount, institutionName, investTarget, investedMoney, issuePlatform, latestNetWorth, viewArr, plus the nested LatestInvestTime and LatestInvestUser objects. Those two nested classes follow the same pattern, with setIso, setUsername and setAvatarUrl beside their getters. As far as I can tell, nothing assigns to these objects after they are built. They exist to carry parsed network data into views, so the setters are probably dead weight.

I plan to delete the setters and leave every getter and field untouched. The alternative the code invites is to keep the setters and simply stop calling them, or to make the fields public. That keeps the mutable surface, though, and removing the setters means the compiler enforces that nothing writes to these objects. I am applying the same cleanup across the sibling beans, including FindPageBlackHeats, YJMProductInfo, WhoinvestBean and TradeRecordBean, so the response models stay consistent. Any setter that a caller still uses has to stay, and a full build will expose those.

The main risk is how these objects get populated. If the JSON parser writes straight to the fields through reflection, as Gson does, losing the setters changes nothing at runtime. If it relies on setter methods, as fastjson does by default for private fields, the fields would silently stay null. I still need to confirm which parser builds these beans. The nested classes are non-static inner classes, and I am not changing that. Serializable is also unaffected, because Java serialization works on fields, not accessors.

Beyond compiling, a test should take a representative latest-invest response and deserialize it into NewsLatestInvest through the same parser the app uses. It should then assert that the string getters return the expected values, and that getLatestInvestTime().getIso(), getLatestInvestUser().getUsername() and getAvatarUrl() come back non-null and correct. That pins down that removing the setters did not break population. A similar round-trip check for the sibling beans would be worthwhile.